Several screens, including the group question composer, start a background worker thread when they open and never stop it. Each time a user opens and leaves one of them, another thread is left alive, and over a session these pile up. The worker should end when its screen is destroyed, and the tests should check that it really does.

GroupAskCreateActivity runs its background work on sessionHelper, which owns a looper thread. As far as I can tell, nothing stops that looper when the activity goes away, so the thread outlives the screen. The fix is to override onDestroy and call sessionHelper.quit() before super.onDestroy(). I am choosing onDestroy rather than onPause or onStop because the composer can still be sending when it goes to the background, and the worker has to keep running until the screen is actually gone. UserInfoActivity needs the same change. There, onCreate can fail before the helper exists, so the quit call needs a null check.

In GroupAskTest, the test that sends the ask currently builds the activity, calls get() on it, and throws the controller away. I will keep the ActivityController so the test can drive the lifecycle. Before tearing the activity down, the test captures the worker's thread through sessionHelper.getLooper().getThread(). It then calls pause().stop().destroy() and waits until that thread is no longer alive. Capturing the thread first matters, because that way the assertion is about the actual worker and not something looked up after destroy. Waiting with waitFor, rather than checking once, allows for the looper finishing its quit asynchronously. The group work, message and profile tests get the same kind of check.